Code that reads keys or flushes the screen casts Application.canvas to GameCanvas or Canvas every time. The casts, and the imports they need, clutter many classes and hide what type the canvas really is. The canvas should be usable directly, with the same behaviour as today.

In ReplayRecorder, recordFrame builds a PositionMessage with the current key states. To get them it casts Application.canvas to GameCanvas and calls getKeyStates(). Only that cast needs the javax.microedition.lcdui.game.GameCanvas import. Other classes use the same pattern with getGameAction, getKeyCode, flushGraphics and hasPointerEvents. The casts are there only because the static type of Application.canvas does not expose those methods. The canvas is also used without a cast to call setInputHandler, so it is probably a project canvas class that already extends GameCanvas.

The clean fix is to give Application.canvas that concrete type, then call methods on it directly and drop the casts and unused imports. A helper wrapper or a local cast variable would keep the noise in place. Behaviour should stay the same, so the recorded key state in each PositionMessage must not change. A test could record a frame while a key is held and check the stored key states. I also need to check that nothing assigns a plain Canvas to the field.